The heater timer write task no longer compiles against the current BLE layer. It still imports HeaterService from the old package, looks up the service and characteristic with the old lookup names, and overrides the old hook for its numeric code. It should build and work like the other heater write tasks again.

WriteHeaterTimerTask builds its request by asking the task controller for the heater service and then the timer characteristic. It casts the result to HeaterTimerCharacteristic, rounds timerMinutes up to whole hours, and sets that on the characteristic. It takes HeaterService from com.zalrirel.android.device.product.heater.characteristic, calls findService and findCharacteristic, and overrides getErrorCode to return 100705. The shared layer now exposes getService and getCharacteristic instead. The base-class hook is getCommandCode, and HeaterService sits in com.zalrirel.android.heater.characteristic next to HeaterTimerCharacteristic. So this class no longer lines up with its base or its lookups.

The sibling tasks (swing, name, indicator, tilt reset, admin password) get the same three edits. I'll follow that pattern rather than add a shim that keeps the old names. The rounding math and the 100705 value stay as they are. Only the method that returns the value is renamed. The cast still assumes the controller returns a HeaterTimerCharacteristic for that UUID, as before. A test should pin two things: 90 minutes writes 2 and 60 writes 1, and getCommandCode returns 100705.